Players can't trigger emotes from the animation packs. Today a clip can only be played by naming a default entry type, but an emote is a clip the player picks by key or from a wheel. It should play once, blending in with the transition set on the packs' emotes entry.

Right now MotionSignals.play takes the library and a type name. It looks up that type's default clip and reads that type's transition_seconds, falling back to 0.12. Then it starts the clip with no items and clears actionStack. An emote doesn't fit this. Its clip comes from the emotes map, keyed by the emote's name, and not from defaultClip(type), while its transition comes from the "emotes" entry. I could add an emote-specific method that repeats the start logic. It's cleaner to split play, so the core overload takes a resolved Clip and a transition float. The type-based version then just resolves both and delegates.

The null-clip check stays in the core overload, so both paths still return false when there is nothing to play. triggerEmote in PlayerAnimationEngine calls the new overload. The key manager and the emote wheel reach it through triggerEmote. A test should pin down that an emote clip plays with its own transition, that a null clip returns false, and that the default-type behaviour is unchanged.